Two tests in MultiPlayerAudioLiveActivityTest repeat the same setup almost line for line. One is about the owner muting, making admin and kicking a member from the card. The other is about the owner's count-down and clearing hearts. Each test signs in an owner, creates a room, has a member enter and take seat 2, and then enters the room as the owner. This duplication makes the tests harder to read and to keep consistent. The setup should be written once so each test reads as its scenario.

Right now both tests build the same situation inline. TestServer.signIn creates the owner and room(...) creates the named room. TestServer.call sends "live_room/enter_room" and then "live_room/up_seat" with "seat_num" "2" for the member. Finally enter(...) opens the room as the owner. The only differences are the phone numbers, the names and the room title. In the count-down test the owner and member variables aren't used afterwards beyond this setup. The mute/admin/kick test does keep the member and the room, probably for later assertions in the test body.

I'll add a private helper beside the existing helpers such as enter(...). It takes the member, the owner's phone and name, and the room name, does these four steps in the same order, and returns the room. Passing the member in, instead of creating it inside, lets the first test keep its member variable, and the second test can pass user(...) inline. Returning the room serves the first test and costs the second nothing. I'm not folding the owner's sign-in into enter(...) or widening room(...), because other tests probably use those with different setups. A small Javadoc notes that the member sits on seat 2 and the owner is signed in there.

The order matters. The member has to enter and take the seat before the owner enters, so the owner's page shows Wes or Ted on ml2 when card(R.id.ml2, ...) runs. The helper keeps that order. No production code changes, and the test assertions stay as they are. Both tests should still pass unchanged, which shows the refactor preserves behaviour.